The push-handling code in PushManager is hard to read and review. Its locals and parameters have meaningless names like str2 through str18, z and intent2. The worst case is showNotification, which takes nine String parameters in a row, so it is hard to tell whether the title, content, redirect fields and tracking ids reach the right intent extras. The token path in uploadToken, FCMService.onNewToken and TokenSaveConsumer has the same problem. I want every one of these values named for what it holds, with no change in how pushes are shown, counted or uploaded.

The incoming-message path reads the data map and branches on the "function_module" value. For "FEEDBACK_NOTIFICATION", a "visible" value of "1" posts a notification. That notification uses the title and content and sends its click broadcast to PushNotificationClickReceiver with the module and "extra_question_id". Any other visible value only adds the parsed "badge" value to the stored count, defaulting to 1. For "NORMAL_PUSH", a notification is shown only when "msg_type" equals "1". The handler then pulls nine fields from the map and passes them by position to showNotification. When the NORMAL_PUSH map is empty, it falls back to the RemoteMessage notification.

There is no functional defect. The problem is readability. With locals named str10 to str18 passed into parameters named str to str9, anyone checking the call has to count positions on both sides. They also have to check that "extra_copywriter_id" and the RecommendPushEvent really receive the copywriter id and not the runlog id. The boolean z hides its meaning ("show this push"), and intent2 hides that it is the click intent. This is where a later edit could easily transpose two arguments without anyone noticing.

I am choosing a pure rename rather than something the code seems to invite, such as a parameter object for showNotification or merging the duplicated map reads. The feedback branch reads "function_module" a second time into its own local even though the outer local already holds it. The badge branch stores map.get("badge") in a local and then calls parseIntOrDefault on a fresh map.get("badge"). Cleaning either of those up is a separate behavioural question. I want this change to be obviously semantics-preserving, so I give those values names (moduleName, badge) and leave the reads alone. Naming them at least makes the redundancy easy to see for a follow-up.

On scoping, title and content are now declared in both the feedback branch and the NORMAL_PUSH branch. Those are sibling blocks, so the declarations do not clash, and neither shadows the outer functionModule. The showNotification parameter named functionModule belongs to a different method, so it cannot collide either. I keep the literal flag values, request codes and action strings exactly as they are. I also keep the order of putExtra calls, setAction and setPackage, so the built intents are identical.

The token path gets the same treatment. uploadToken's parameter becomes token, which also reads naturally against savedToken. FCMService.onNewToken uses the same name for its parameter. In TokenSaveConsumer, the constructor parameter now matches the field, which works because the assignment already goes through this.token.

Because nothing should behave differently, tests should pin the existing behaviour so a mis-rename would show up. A NORMAL_PUSH message with msg_type "1" and redirect_type set should produce a broadcast intent whose extras map key for key to the source fields. In particular, "extra_task_id", "extra_runlog_id" and "extra_copywriter_id" must carry their own values, and the tracked RecommendPushEvent must use the copywriter id. With an empty redirect_type, the notification should open SplashActivity or MainActivity directly. A msg_type other than "1" should show nothing. For feedback pushes, visible "1" should carry "extra_question_id", and a hidden push with badge "3" on a stored count of 2 should leave 5. For uploadToken, an empty token, a token equal to the saved "key_fcm_token", or a user without an snid should send nothing. Otherwise "push_token" should be written before the upload starts.